The coil calibration command reads the second and third values of the reply without checking that the reply is long enough. A short or truncated reply can crash instead of failing cleanly. It should report a parser error to the caller instead, matching how unparseable replies are handled.

Today `St506CoilCalibration` opens the reply frame. If `open` is null, it invokes the callback with `PinsBLEProgramError.parserError`. Otherwise it converts `open[0]` with `PinsBLEUtils.byteArrayToUnsignedIntArray` and reads indices 1 and 2. The existing comment says the reply has no length check, even though at least three values must be present. A reply shorter than that probably throws an index exception inside the coroutine instead of reaching the callback.

I'll add a guard in the non-null branch before the conversion. When `open[0].size < 3`, it invokes the callback with `parserError` and returns, reusing the error path the null case already uses. I check the raw bytes, assuming each byte becomes one unsigned value. That still needs confirming in `byteArrayToUnsignedIntArray`. I also need to confirm that `return` leaves the right scope here. The comment should now say the reply is length-checked. Tests should cover replies of size 0, 1 and 2, which must yield `parserError` and nothing else. They should also cover size exactly 3, which must still parse normally.